The live detail screen exposes the task id under two names: the lazily read `taskId` and a second accessor, `taskId_2`, that just returns it. The helper listeners for hiding, deleting, editing, finishing, uploading and changing the cover all use the second name. This duplication is confusing and adds nothing. The activity should expose the task id under one name only, and every helper should read that same name.

Right now `LiveDetailActivity` reads `taskId` lazily from the intent extra "intent_taskId". Beside it sits `taskId_2`, a getter returning `taskId` with a doc comment saying it is the name the helper listeners read the id by. It adds no behaviour, only a second name for the same value, so a reader has to check that the two really match. I could keep the alias and move internal code onto it, but `taskId` is the real source, and the alias is the thing with the unclear name. So I'm deleting `taskId_2` and pointing every caller at `taskId`.

Inside this file, `HideSelectedClickListener` (for `hidePhotos`) and `DeleteSelectedClickListener` (for `deleteTaskPhotos`) need the switch. In other files, `DatePickerListener`, `NameEditClickListener` and `AddressPickerListener` (all for `editTask`), `ShareMenuClickListener` (for `finishTask`), `UploadMenuClickListener` (for `UploadByPCActivity.launch`) and `ChangeCoverClickListener` (for `ChooseCoverActivity.launch`) also need it. Removing the alias makes the compiler report any caller I miss, so the build itself checks completeness. I still need to look at the nullability of `taskId` against the parameter types of those ApiManager methods and launch helpers, because the alias declared a non-null `String` return. A test should check that each action still sends the same id that came in on the intent extra.